Several failure and edge paths on the sale target screens have no test. If the server refuses a new customer target, the user should stay on the form and see the "cannot connect with server" dialog rather than have the screen close. When an existing target has no items and the user adds a row and saves, that row must reach the server. When a target fails to load for editing, the loading dialog should go away and pressing save should send nothing and leave the screen open. Each of these could silently lose the user's input, so each should be covered.

The sale target tests cover the happy paths. A monthly customer target is created, and target 12 is opened and edited. Nothing yet covers what happens when the server says no, when the loaded target has an empty item list, or when the load itself fails. All three are places where a user could lose work or send something wrong, so I want each behaviour pinned by a test. This is a test-only task. Whether the screens already behave this way is what the tests will show.

For the refused customer target, I reuse openMonthlyCustomerTarget and make the stub answer api/OM/AddTargetCustomer with a 500. Then I tap btn_enter. What the user should see is the MaterialDialog whose content text is the dialog_cannotconectwithserver_content string. I wait until either that dialog is showing with that text or the activity is finishing. Including finishing in the wait means a regression ends the wait quickly instead of hanging until timeout. The assertion then checks that a POST was actually made and that the activity is not finishing. That rules out a pass where the form never submitted at all.

The edit helper openTargetToEdit currently hard-codes target 12's TargetItems in the stubbed GetEditSaleTargets response. I want an empty list for one case, so I make the items JSON a parameter. Its default is the current single item, and the existing edit test stays unchanged. With items set to an empty array, the measure list still has one entry, so I wait on rcv_target_measure having one item. Next I tap lin_add_more_target and wait for the first row's view holder in rcv_target. I type 1500 into edt_sale_target and save with btn_create_sale_target. The edge case is that with no existing items there is nothing to attach a new row to, so a naive save path could drop the row or send an empty request. The test asserts that exactly one EditSaleTargets call carries TargetId 12 and an Amount of 1500.0.

The failed load can't use the helper, because the helper always stubs a successful response. I build the same intent by hand, with the same extras and the same preference 28 set to 3. For the load I want a real network failure rather than an HTTP error status, since the two may take different paths. So I stub GetEditSaleTargets as a 307 redirect to a local port where nothing listens. The loading dialog must be dismissed afterwards. Otherwise the form stays blocked, so I wait until the latest dialog is no longer showing.

After that I tap save and settle. With no target loaded, saving must not post anything that could overwrite target 12 with empty or default data. The screen must also stay open. The assertion covers both: there are no EditSaleTargets calls and the activity is not finishing.

The new code needs imports for ShadowDialog and MaterialDialog. One thing to verify when running the tests is that ShadowDialog.getLatestDialog reaches the progress dialog in the failed-load case. If another dialog appears first, that wait could pass too early. The tests should fix three outcomes. A refused create keeps the form and shows the server error. An added row on an empty target is sent. A failed load leaves the form usable without sending anything.